Storage and download permission handling relies on a separate permission-checking helper, and other classes rely on other one-off compat wrappers, for checks that our shared Android utilities could provide. We want those checks in one place, so that every screen behaves the same after a grant or a denial.

Today StoragePermissions checks its storage permissions with PermissionChecker in three places. It uses hasPermissions to start the download at once on the documentsFragment. It uses allGranted on the request result to run pendingCallback.onGranted(). It uses shouldShowRationale against the fragment to decide whether to call showPermissionMessage() after a denial. The same three checks are also spread across DownloadPermissions and SplashActivity's PermissionHelper. I want all of them backed by AndroidUtils, which already has hasPermissions built on c_2.a.

So AndroidUtils needs allGranted and two shouldShowRationale overloads, one for an Activity and one for a Fragment. This class passes a fragment, so the Fragment overload, which calls fragment.shouldShowRequestPermissionRationale, has to exist. allGranted must treat a null or empty result array as not granted. That array is what a cancelled request returns, and without this check it would wrongly fire onGranted. A test should cover that empty-array case, an array with a single denial, and rationale being true when at least one permission asks for it.